When our custom leaves decay, they turn into `Blocks.f_50626_`, which is probably a special air variant, instead of the ordinary empty block `Blocks.f_50016_`. This applies to Panthercium, Mindeep and probably the other leaf types too. Decayed leaves should leave plain empty space, so the world matches normal leaf decay. The tests should also expect that.

Each leaves update-tick procedure, such as `PantherciumLeavesUpdateTickProcedure` and `MindeepLeavesUpdateTickProcedure`, has two decay branches. In each, a 0.25 roll passes and the procedure calls `world.m_7731_` with `Blocks.f_50626_`'s default state and flag 3. After that come the independent item and sapling rolls, which spawn only on a ServerLevel. So the leaf turns into the wrong block. The fix is to pass `Blocks.f_50016_` in every one of those calls.

I could switch to a destroy-style call instead. But that would probably bring in the built-in drop logic on top of the custom rolls, so I'll keep `m_7731_` with flag 3 and change only the target block. The drop odds and the branch structure stay as they are. Other leaf procedures probably share this pattern and need the same edit, so I'll check them. In `LeavesTest`, both checks that the leaves have decayed should now expect `Blocks.f_50016_`. The first ticks for up to 200 ticks until the block changes. The second places a log four blocks away and ticks 200 times.